The loading cover decides when to show or hide its spinner by comparing player event codes and player states against bare negative and small integers such as -99052 or 5. Nobody can tell from reading it which events hide the indicator and which show it, or which player states are excluded before the buffering flag is followed. That makes it easy to get wrong when the player library changes or someone edits the list. The checks should read as the player library's own named events and states, with exactly the same behaviour as now.

Right now onPlayerEvent in LoadingCover switches on raw codes. -99052, -99015, -99014, -99011 and -99007 hide the indicator. -99050, -99013, -99010 and -99001 show it. Any other code leaves it as it is. The state check reads dataSource.getState() into a local named errorCode. It only calls applyVisibility(dataSource.isBuffering()) when that value is none of -2, -1, 0, 1 or 5. The comment says these are end, error, idle, initialized and stopped. Nothing in the logic is broken. The problem is that the meaning lives only in comments, and nothing ties those numbers to the library that defines them.

The playerbase library already publishes these values. The event codes are on OnPlayerEventListener: provider data error and start, video render start, seek to and seek complete, buffering start and end, stop, and data source set. The states are on BaseInternalPlayer: STATE_END, STATE_ERROR, STATE_IDLE, STATE_INITIALIZED and STATE_STOPPED. I'll import both and use those names in the switch cases and the inequality chain. The values are compile-time constants, so the switch stays legal and the comparisons stay identical. Defining a private enum or local constants in the cover would repeat the library and could drift from it, so I'm not doing that.

I'm leaving the odd local name errorCode alone to keep this a pure readability change. Other covers and helpers get the same treatment: the subtitle cover's event codes, the track type check, a colour value, leanback zoom factors and the commit-content flags. Before finishing, I should check that every constant really maps to the number it replaces, such as STOP to -99007 and DATA_SOURCE_SET to -99001, because a wrong pick would silently change when the spinner shows. A test should send each listed event and each excluded state and confirm the indicator's visibility matches what it was before.